Several screens import the RecyclerView helper extensions bindData, updateData and vertical under single-letter aliases such as b, h and j. Other helpers, including parseState, gone and visible, get the same treatment. A call like mRecyclerView.h(data) says nothing to a reader, and in at least one file the same letter is used for two different functions. Every call site should read by the library's real function names.

In this invitation list screen, bindData, updateData and vertical are imported as b, h and j. So initRecycler calls mRecyclerView.j() and mRecyclerView.b(...), and the observer calls mRecyclerView.h(data). This compiles, but nothing tells the reader which adapter operation each letter stands for. The same letters repeat across the activation, order, entry-level and works screens. In the works fragment, g is used for both itemClick and parseState, which only compiles because the two have different receivers and signatures. An aliased gone is no better, and this file already imports it as hideView. I'm dropping the aliases and calling each function by its real name in every affected file, rather than picking clearer aliases, because the library names are already descriptive and are what readers will search for.

The renaming has to be complete within each file. A single leftover b or h will fail to compile, so any missed call site shows up at build time. Behaviour should stay exactly the same: the same adapter setup, the same layout ids, the same updateData calls after finishRefresh and finishLoadMore. The hideView alias is left alone here. Files that are not in front of me still need a look for the same aliases, and one comment in the order screen still says mRecyclerView.h. A build check should be enough to confirm the rename.